The large-text button is supposed to cap font scaling at 1.2, but text still grows past that cap. At a system font scale of 1.5 it ends up far larger than intended. At density 1, a 20sp label should come out at 24px. Users with large font settings need buttons whose text stays readable but fits.

The code reads the system fontScale, falls back to 1.0 when the setting is missing, clamps it to 1.2, and then multiplies getTextSize() by the clamped value. The problem is that getTextSize() returns pixels, and for a size given in sp those pixels probably already include the full system font scale. So the result is scaled twice. A 20sp label at scale 1.5 and density 1 comes back as 30px, and multiplying by 1.2 gives 36px instead of 24px. Clamping the multiplier alone cannot fix this. I have to remove the scale that is already applied, by dividing by the real fontScale, and then apply the capped one.

I keep the raw fontScale for the division and put the clamp in a separate capped value, because both numbers are needed. At scales of 1.2 or less, the two values are equal and the size is unchanged, including when the setting is missing. This fix assumes the text size was declared in sp. If it was set in px or dp, dividing would shrink it, so that still needs a look. Tests should pin down that 20sp at scale 1.5 and density 1 gives 24px, and that scales of 1.0 and below leave the size untouched.